The same repository SQL can't be read both as maps and as beans. A "#" or "@" SQL is built once, on its first call, and whichever result shape that call used sticks. If `executeSelect("demo.user", "list", null)` runs first, a later `executeSelect(..., User.class)` on the same SQL still gets maps, even within the same session. So today every typed call needs a duplicate SQL entry of its own. Each call should get the shape it asked for, whatever the call order, with no duplicated SQL.

Today the plugin handles ids containing "#" or "@" by looking in `SqlManager.getMappedStatementCache()` under the requesting id. On a miss it builds a new `MappedStatement` from the repository content and stores it under that same id. After that, every call with the id reuses that statement, including its result maps. The result maps come out of `getStatementResultMaps` for whatever type was in effect at build time, so the first caller decides the shape for everyone. The builder also names the statement with `sqlRepository.getStatementId()`. That id is shared by every shape, so MyBatis's session-local cache, which is probably keyed partly on the statement id, would give a bean call the maps that an earlier map call cached in the same session.

The DAO already knows which type a call wants. `MybatisUtil.takeResultType()` probably hands back the type recorded for the current call, or null for plain map calls. I'll fold that type's name into the key, as the id plus "-" plus the class name, and use that one string both as the cache key and as the new statement's id. Keying the cache alone isn't enough, because the session cache would still mix the two shapes. Dropping the cache and rebuilding on every call would also fix it, but then the SQL XML would be parsed on each call. With a null type the key stays the bare id, so map calls behave as before. A repository SQL is still read only once per id and type, and later content changes still aren't picked up. The comments need to say so.

`createMappedStatement` therefore gains a parameter for the statement id and stops using the repository statement id. I should check whether anything else relies on the built statement carrying the repository id. Error messages or logging might, which would be a probable but acceptable change. I also need to confirm that `takeResultType` is read exactly once per intercepted call and before the cache lookup. That way a recorded type can't leak into a later map call on the same thread. Concurrent first calls could race on building and putting into the cache. Both would build equivalent statements, so that race looks harmless.

The DAO test should pin down the motivating case. It should select "list" as maps, then select the same SQL as `User` beans in the same session and see a bean with name "Ann". The existing typed calls keep working, and the class comment about typed calls needing their own SQL no longer holds, so it goes.